The workshop screen's input and network code is hard to follow. The HTTP helper, the game-action variable and the background image have one- or two-letter names that say nothing. Key handling compares game actions against bare numbers, so a reader cannot tell which keys move the cursor or confirm a choice. The final save request also leaves behind a copy of the response that is never used. I want this code to read clearly, in line with the market and city screens, with no change to what the player sees or what gets sent to the server.

Right now `exec` opens a `HttpHelper` named `c`, reads the player's three upgrade levels with it, and then loads cash through `connection.load()`. After that it draws `og`, which holds "/master.png", and runs the menu loop. In that loop `k` holds the result of `M.T.getGameAction(key)`. The code checks `k==6` to set `dir=1`, `k==1` to set `dir=2`, and `(k==8)|(key==-6)` to act on the current `pos`. It also sleeps 150 ms whenever `k` is non-zero. At the end it sends the new upgrade string through `c` again, copies the response into `s`, and closes.

The trouble is naming, not behaviour. `c`, `k` and `og` force the reader to trace back to where each one is declared. The numbers 6, 1 and 8 are the MIDP game-action values for down, up and fire, but nothing in the code says that. I am cleaning up the market and city screens the same way, and they now use `http`, `action`, and `Canvas.DOWN`/`UP`/`FIRE`. If this screen stays as it is, it becomes the one screen that still reads differently.

So I rename `c` to `http`, `k` to `action` and `og` to `background`, and I import `javax.microedition.lcdui.Canvas` so I can compare against `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. Those constants are 6, 1 and 8, so every comparison gives the same result as before. I could add local named constants in the class instead. I reject that because the platform already defines these values, and the other screens use the platform names. I leave the raw `key==-7` and `key==-6` checks alone. Those are soft-key codes, which are not game actions, and `Canvas` has no constant for them.

`action` appears in several places, and every one has to change together, or the code will not compile or will quietly read a stale value. Those places are the declaration, the 150 ms sleep guard, the assignment from `getGameAction` and its `else action=0` branch, the down and up checks, the `key=0; action=0` reset, the fire check, and the `action=0` at the end of the selection block. The same applies to `http`: both `open` retry loops, both `setRequestMethod`/`setRequestProperty` pairs, both `getResponseCode` draws, both `readResponse` calls and both `close` calls. `background` is used only where it is loaded and where it is drawn.

At the very end, `s=new String(ts)` after the save request does nothing useful. `s` is not read again before the method returns, so I drop that line and keep the `readResponse` call itself, which consumes the reply. The similar copy after the first request stays, because `s` is parsed right after it with `cherrytext.getword` for the three upgrade values. The request URLs, the "User-agent" header and the drawn response code all stay exactly as they are.

A test should pin down that the behaviour does not change. Pressing down should set `dir` to 1 and pressing up should set `dir` to 2. Fire, or soft key -6, should trigger the action for the current `pos`, and `pos==4` should end the loop. Soft key -7 should also set `done`. The 150 ms delay should apply only while a game action is held. Both server requests should go out with the same query strings as before, and the upgrade levels should still be parsed from the first response.